The view-holder factory's createItemView takes an adapter of the unclear type uU_2 and a BindingBase that different files import from different packages. Overrides and holders therefore don't share one signature. The factory and its holders should use the standard RecyclerView adapter and data-binding types so they line up and build.

Right now ViewHolderFactory.createItemView takes a uU_2 adapter and a BindingBase from app.databinding. SponsorViewHolderFactory overrides it with a BindingBase from bindings. ItemViewHolder and RowViewHolder take one from binding. Three packages for one name means the @Override probably doesn't match its parent, and holders can't receive what the factory passes. I could pick one of the BindingBase packages, but none of them is clearly canonical. I'll switch every signature, field and local to RecyclerView.Adapter and ViewDataBinding in one pass so the factory, the sponsor subclass and both holders agree.

The holders call setVariable(82, …), which ViewDataBinding provides. They also read binding.root directly, and that access still needs a look against ViewDataBinding's getRoot(). The adapter stays a raw RecyclerView.Adapter. Callers that build adapters or bindings and any other subclasses of ViewHolderFactory or ItemViewHolder2 probably need the same update. A test should pin three things: the sponsor layout id gets the clickable holder, other ids get a plain ItemViewHolder, and a null binding falls back to the given view.